On the already-paid route list, when a thanks amount is present the displayed total (fact amount plus thanks amount) can show long, wrong trailing digits. Amounts like 12.3 plus 0.1 should come out as the clean decimal sum, because this is money shown to users.

In the child view, when getThanksAmountStr is non-empty and parses to a non-zero value, the code builds two BigDecimals with the constructor that takes a double. It passes Double.valueOf of getFactAmount and of getThanksAmountStr. That constructor keeps the exact binary expansion of the double, so 0.1 turns into 0.1000000000000000055511151231257827.... The sum is then converted back with doubleValue and shown through String.valueOf. This can leave representation noise in the result instead of the decimal total the user expects.

BigDecimal.valueOf(double) goes through Double.toString, so it holds the short decimal form of each value. I'm changing only how the two operands are built. The add, the doubleValue conversion and the setText on childHolder.money stay as they are. Building straight from the strings would be even more exact. But I keep the Double.valueOf step, so parsing and the exception on bad input behave exactly as before. A test should check that a fact amount of 0.1 plus a thanks amount of 0.2 displays "0.3".